When the create-warehousing screen is recreated after rotation or process death, the fragments the system restores are not recognised. The screen then adds a fresh buy fragment on top of the restored one, which leaves overlapping or duplicate pages and lost state. After recreation, the screen should reuse the fragments it restores, so that exactly one buy page and at most one direct page exist.

Right now onCreate always calls setSelect(BUY_WAREHOURING). setSelect adds a new BuyWareHoursingFragment whenever the field mBuyWareHoursingFragment is null, and after recreation that field is always null. The FragmentManager has already put back the old instances, though. Those instances were added with no tag, so the activity has no good way to find them again. The result is stacked duplicate fragments in fl_content, and show/hide only acts on the new ones.

My fix is to give each fragment a tag when it is added, using its class name, and to use findFragmentByTag when savedInstanceState is not null to fill in both fields again. I prefer tags to container-id lookup because both fragments share fl_content, so the id alone cannot tell them apart. Once the buy fragment is restored, I skip the first setSelect, because the restored fragments keep their own hidden/shown state. The direct fragment may still be null if it was never built. setSelect already handles that by creating it on first use.

A test should rotate the screen on the buy page and on the direct page, and check for exactly one fragment of each type and the right one visible. It should also check that switching tabs after rotation works. Any code elsewhere that reads these fields probably deserves a quick look.